The alcohol test does not restore the first screen's measurement when a user comes back. The save stores it in preferences under the tutorial-shown value, not under the user, so the loader, which looks it up by login, does not find it. The drink details level is also stored under the wrong key. Measurements should persist per user, and levels should be keyed correctly.

Today, for "ALCOHOL_TEST_FIRST_SCREEN", the save reads the measurement through `getVehicle()`. It passes `AppPreferences.getTutorialShown()` as the first argument of `setFirstScreenData`. The loading side calls `AppPreferences.getFirstScreenData(login)` and only does so when a login is present. So the saving key has to be the user name. That way a save and a later load meet on the same entry for the same person, and one user's first-screen data does not bleed into another's. I'll key it by `AppPreferences.getLastLoggedUserName()`. I'll also move to the measurement-named accessors on `Report`, because the loader and the price calculation read it through `getMeasurement()`/`setMeasurement()` as well. The name `getVehicle` is unclear for what is really a measurement.

For "ALCOHOL_TEST_DRINK_DETAILS_SCREEN", the level key comes from `ret.getDetails().getId()`. The levels should probably be keyed by the details' name, so I'll use `getName()` for both `putLevel` and `objectToSave.getLevel`. A drink selection must still be saved first, as the comment says. Tests should check three things. Saving the first screen and loading it for the same user name returns the same measurement. A different user does not get it. A saved level can be read back under the details' name.